Screens, dialogs and objects look up child actors by name and set their touchability through a two-argument `findActor(name, Touchable)` call on `Group`. That call needs one shared home that every caller can use. Separately, `showDialog` returns a plain `BaseDialog`, so every caller has to cast to the concrete dialog it asked for. I want lookups that set touchability to work everywhere, and `showDialog` to hand back the requested dialog type directly.

In `BaseScreen`, the `btn_plus` lookup calls `group.findActor(name, Touchable.enabled)`. `LevelScreen`, `Garage` and `DailyBonusDialog` rely on the same two-argument form. I will put the behaviour in a static helper on `CocosUtil` that takes the group, the name and the `Touchable`. The groups come out of scene loading as ordinary `Group` instances, so a static helper reaches them all without replacing the group class. The helper does not check for null. A missing name fails with an exception at the lookup, which matches its doc comment. Each caller except `BaseScreen`, which extends `CocosUtil`, also needs the import. I am also making `CocosUtil`'s instance `findActor(String)` generic. That probably matches a generic `scene.findActor` underneath.

`showDialog` becomes `<T extends BaseDialog> T showDialog(Class<T>)`, and the overload that takes a listener changes the same way. This removes the casts the doc comment describes. It still returns null when instantiation fails, so callers that dereference the result keep that risk. Tests should check three things: the helper applies the given touchability, a missing name throws, and `showDialog` returns an instance of the requested class.